Text message notifications can only be raised from inside the notification helper. Today only the text-messages path goes through the shared text message notification builder, with its fixed "TextMessages" channel and "PopTextMessage" tag. Incoming SMS should also be able to show the same rich notification, with reply and mark-as-read actions, but on their own SMS channel and under their own tag. That way users can manage SMS notifications separately in system settings, and each SMS still shows as a separate notification.

The helper already has a general builder, buildTextMessageNotification. It takes a ChannelType and a tag, derives the channel id from channelType.getChannelId(), creates the NotificationChannel on O and above, and posts with notificationManager.notify(tag, requestCode, builder.build()). The request code is time-based, so each message gets its own notification. The ChannelType enum already has an SMS_MESSAGES entry with id "SmsMessages" and its own label resource. The problem is that both the enum and the builder are private, so code that handles incoming SMS outside this class cannot reach them.

I am making ChannelType and buildTextMessageNotification public rather than writing a second, SMS-specific builder. The existing method is already parameterised on exactly the two things that need to differ, the channel type and the tag. A copy would drift from the reply and mark-as-read wiring, and from the AnalyticsEvents.logSmsNotificationShown call. The SMS caller will probably pass SMS_MESSAGES and a fixed tag such as "SmsTextMessage". Because the channel id comes from the enum, all SMS notifications share one "SmsMessages" channel, separate from "TextMessages". The comments that describe the id as always "TextMessages" and the tag as always "PopTextMessage" become wrong, so I am rewriting them, along with the enum doc that says only TEXT_MESSAGES uses its id as a channel id.

The SMS receiving code elsewhere has to be wired to call this builder. I still need to check that it can build the reply and mark-as-read intents itself. A test should confirm two things. First, an SMS posts on channel "SmsMessages" under the SMS tag. Second, two SMS arriving in different seconds produce two notifications. Because requestCode is the current time in milliseconds cast to int and then divided by 1000, two messages in the same second share an id and the second replaces the first.